Several RecyclerViews in the game screens use an item animator referred to through an unclear class name, `k_2`, and turn off its change animations by writing directly to a field named `g`. The wanted result is that these lists use the standard AndroidX `DefaultItemAnimator` and disable change animations through its public API. Behaviour stays the same, but the code becomes readable and stops depending on opaque internals.

In GameFragment, the horizontal list gets a new `k_2` as its item animator. The back and lay bet lists keep whatever animator they already have, and where that animator is a `k_2` the code sets its `g` flag to false. The nearby comment calls `k_2` the default animator and calls `g` a flag to clear, so `g` is probably the supports-change-animations switch. Writing a bare field like this only makes sense to someone who already knows that. I plan to swap in AndroidX `DefaultItemAnimator` and call `setSupportsChangeAnimations(false)`. That states the intent directly and relies on the library contract rather than on a field name. I am not adding a helper for this, because every call site is a one-liner with its own cast, and direct library calls keep each site obvious.

The `instanceof` guards on the bet lists matter. Those lists keep the animator RecyclerView installs by default, so the check now needs to match `DefaultItemAnimator`. If the default is something else, the guard silently skips it. Other places cast without any guard, such as HighlightsFragment, LotteryBetFragment and ActivityLogFragment. Those casts would throw if the default animator is not a `DefaultItemAnimator`, so they change in the same sweep. BonusCouponFragment still reads the animator through `ItemAnimatorBase`, and whether that type fits `DefaultItemAnimator` still needs a look. A test should confirm that each of these lists ends up with a `DefaultItemAnimator` whose change animations are off, and that item updates rebind without the cross-fade flicker.